When the follows search result screen is recreated, for example after rotation or after the process is restored, it adds a second results fragment on top of the one the system already restored. Recreation should leave exactly one results fragment, still holding the original search keyword.

Right now onCreate builds a new FollowsFragment with the "key" argument on every call and adds it to R.id.fragment with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the previously added fragment into that container. The unconditional add then stacks a duplicate. It also points resultFragment at the new instance rather than the visible one. Allowing state loss does not help here, since the duplication comes from re-adding and not from commit timing.

I'll make the add happen only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment) and cast it to BaseFragment, which is probably the declared type of resultFragment. Reusing the restored instance keeps its arguments and state. The lookup can come back null in unusual cases, so any code that uses resultFragment probably needs a check. A test should recreate the activity and assert that the container holds one fragment whose arguments carry the keyword.